The view model keeps a flag named as if it meant "a probe scan is running", but it actually turns true when the scan ends and false when a new scan starts. Anyone reading the setup or add-probes screens is likely to misread it and show the wrong state. The name should say what the flag really means, with no change to how scanning behaves.

Today the rescan path clears scannedDevices and calls setScanning(false) before it starts collecting bbqProbe. When that flow completes, onCompletion calls setScanning(true). The collection driven by connectedFlow sets the same flag to true on completion, and the flag starts out false. So true means "the scan is over", the opposite of what isScanning suggests. Both setup screen variants and the add-more-probes screen pass model.isScanning() into their device list composables. I could keep the name and flip every assignment, but then each consumer would have to invert its logic too. That risks breaking whatever those composables show while the scan runs. Renaming keeps behavior the same, so I'm renaming the state to isScanFinished, along with its setter and getter. The comment above the rescan code already talks about resetting the flag and setting it again when the scan ends, so it reads correctly under the new name.

Every call site has to follow: the three screen calls move to isScanFinished(). The parameter name inside the receiving composable probably deserves a look so it doesn't keep the old meaning. One case to keep in mind: onCompletion also runs when collection is cancelled, for example when collectLatest on connectedFlow restarts. "Finished" therefore covers cancelled scans as well. A test should pin down three things: the flag is false right after a rescan begins and the list is empty, it becomes true once the probe flow completes, and it is false before any scan has run.